Entity classes compare fields and check parameters through the project's own helper class `AppUtils2` rather than the Kotlin runtime's standard null-safe checks. We want these entities, including `TelreVanCommentRequestApiEntity`, on the standard runtime helpers, so equality checks stay uniform and the custom helper dependency goes away.

Right now `TelreVanCommentRequestApiEntity.equals` first checks identity and type, then compares `uniqueId`, `invoiceTransactionDate` and `comment` with `AppUtils2.safeEquals`. The same helper shows up across other entities. `CardScanResponseDomainEntity` and `EvdeViaDepositReportItemResponseDomainEntity` also use `AppUtils2` for constructor parameter checks, and there the helper methods have inconsistent names (`checkParameterNotNull` vs `checkNotNullParameter`). The runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are null-safe. I'll swap the import and the three calls here and make the same edit in the sibling entities. I'm not writing a local `Objects.equals` version, because then this class would use a different idiom from the others.

Behaviour should stay the same as long as `safeEquals` really was plain null-safe equality. I still need to check its body before relying on that. A test should confirm that two instances with equal fields are equal, that a null field equals a null field, and that null compared with non-null is unequal. After the changes I'll look for any remaining users of `AppUtils2` to see whether it can be removed.